In InputPassportFragment, teardown of the view's links to fragment state is split in two. Input bindings are undone through the unbindInputs list, but the date field's property callback lives in its own nullable field and is cleared by separate code in onDestroyView. Teardown should happen in one place, so that each time a view is created and destroyed, the date callback is detached from date and no stale view binding stays referenced.

Today the fragment stores the date observer in the nullable field dateViewCallback. It is added to date when the view is built, then removed and nulled in onDestroyView, just before unbindInputs runs. Everything else that links the view to the fragment's fields goes through unbindInputs. So there are two mechanisms, and the field keeps a reference to a callback that captures binding until it is nulled. The cleaner approach is a local val for the callback. I register it on date and push a lambda that removes it into unbindInputs, the same way the input fields are handled. I could keep the field and only tidy the removal, but then the same thing would still be tracked twice. Using unbindInputs means one loop in onDestroyView undoes every link, and the list is cleared after each view. The list's KDoc then needs to say it unbinds links of the current view generally, not just input fields. The existing seeding of the current date.get() value into the view stays as it is.

InputFullNameFragment has the same pattern with titleCallback, and I give it the same treatment. A test should recreate the view, for example by detaching and reattaching. After that, changing date should update only the new view's date control, and date should not keep observers from earlier views.